The two-component value type that the chicken's run-to callback uses for the target and the velocity has a misleading name. PivotState says nothing about what the type is. Across the codebase it is a plain 2D vector: positions, deltas and directions. The callback should use the project-wide vector name so the code reads correctly and stays consistent with the other files.

In case 2 of SwitchFunction1, the callback casts its argument to PivotState as the target. It builds a PivotState from the chicken actor's world X and Z, subtracts the target, and reads dx and dz from components. It then gets a PivotState velocity from ChickenBehavior.computeVelocity. Nothing here is a "pivot" or a "state". It is 2D vector math with minus and components. The other files using this type (comparators, the tutorial controller, the skeleton loader, scene parts) treat it the same way, so the type is being renamed to Vector2 across the project.

The fix in this file is only a name change. The cast, the constructor and the local velocity's type become Vector2, and the arithmetic and the within-100-units check are left alone. Adding a wrapper or alias would keep two names for one thing, so I am not doing that. computeVelocity's declared return type has to match, so ChickenBehavior probably needs the same rename. Any test should confirm that run-to behaviour is unchanged: the same reaction range and the same clearing of the action queue.